The home screen's notifications tab has nothing to show. Signed-in users can't see news about their contests, entries and posts. They need a list that loads whenever the tab opens, a clear "No notifications yet" message when there are none, and a retry path when offline.

HomeActivityViewModel holds home-screen state such as the drawer, counters and amplifyConfiguration, but nothing for notifications. The tab composable and the loader extension both need somewhere to keep the fetched items. The tab also has to tell "still loading" apart from "loaded and empty", so that the empty message doesn't flash before the first response. I'm adding a mutableStateListOf<Notification>, so the LazyColumn recomposes on clear and addAll, plus a notificationsLoaded flag backed by mutableStateOf.

The loader is an extension function in its own file, following the pattern that seems to be used for other home calls. That keeps the view model itself to plain state. On success it replaces the list. On error it still sets the flag, so the empty text can appear instead of the screen waiting forever. Offline, it sets placeInternet to "notification" for retry. A test should check that the empty text shows only after loading finishes with no items.